The contract list screen can show contracts for the wrong stock. Its own record of which stock it displays is not filled in when the screen is created, and is not refreshed when the screen is reused for a different stock through a new intent. It should always follow the stock currently shown.

ContractActivity extends AbstractStockActivity, which probably fills in `stock` from the intent. The activity also has its own field, contractStock, which the contract list and push handling probably read. Neither onWellebexCreate nor onNewIntent assigns contractStock. On first creation it is probably left null or stale. When the instance is reused, onNewIntent calls super.onNewIntent, which probably updates `stock`, and then AutoPushUtil.updateListener(this) re-registers push, but contractStock still points at the previous stock.

The fix is to set contractStock = stock right after setContentView in onWellebexCreate and right after super.onNewIntent, before anything reads it. In onNewIntent that means ahead of updateListener, so the re-subscription targets the new stock. I am keeping the separate field rather than replacing every read with `stock`, because other code in the file probably uses contractStock, and rewriting those reads is a bigger change. A test should launch the screen for one stock, deliver a new intent for another, and check that contractStock and the push subscription both follow the second stock.